Several test classes repeat the same boilerplate: digging the map bitmap out of the KartenimageView, sending a one-finger touch to a view, and idling the main looper. The copies drift and clutter the tests. The tests should share one version of each, so they stay consistent and short.

In GpsTest, the track-drawing check fetches the map bitmap inline. It casts the KartenimageView to an ImageView, casts its drawable to a BitmapDrawable, and calls getBitmap. MapTest already has a private map(MainActivity) that does exactly this. StartTest repeats the same chain, and MenuTest and MapTest each build their own MotionEvent for a touch. StartTest also idles the looper through Shadows directly, even though App.idle already exists for that. I'm widening MapTest.map to package-private rather than moving it into App, since it is map-specific and already lives with the map tests. I'm adding a general touch helper to App because it works on any View.

In GpsTest the only change is to call MapTest.map(a). That leaves the BitmapDrawable and ImageView imports unused, so I drop them. Bitmap stays, because the pixel scan still uses it. The test's behaviour must not change. The counting loop over the map's width and height should read the same bitmap as before, so the existing assertions are enough to confirm the refactor.